When no old codes exist for the given str/str2 and the mini-split appliance id, the old-codes lookup in ApplianceManager crashes with a null pointer exception while copying the working fields. The lookup should instead return nothing, so callers can handle a missing record without the app failing.

Right now the method fetches the old codes through applianceCodesDao.getApplianceOldCodes using str, str2 and the mini-split appliance id. It then immediately calls setWorkingCode, setWorkingBaseString and setWorkingCZ3 on the result, copying from getCode, getConstructedBaseString and getCZ3. If the DAO finds no matching row it probably returns null, and the first setter throws. Callers already get the record back as the return value, so a null return is a natural way to say "not found".

I'll wrap the three working-field copies in a null check and return the result unchanged, so a missing record becomes a plain null return. I'm not throwing or returning an empty ApplianceRecord, because an empty record would look like a real, blank code set. Callers of this method still need a look to make sure they handle null. A test should cover both cases: when the DAO returns null, the method returns null without throwing. When it returns a record, the working fields match code, constructed base string and CZ3.